The shop widget's carousel keeps auto-scrolling while its row is scrolled off screen and does not resume cleanly when the row comes back. Rebinding a recycled carousel row to data with zero or one item also leaves things over from the previous binding: the old auto-scroll timer keeps running, and the old page-indicator dots stay visible. A single-item or empty carousel should sit still with no dots, and auto-scroll should only run while the row is actually on the window.

Right now scheduleAutoScroll only cancels the pending autoScrollTask inside its itemCount > 1 branch. When a holder that was showing a multi-item carousel is rebound to a list with one or zero items, the early path skips the cancel, so the old task keeps firing advancePage with the stale count. updateDots has the same shape: it returns for a count of 0 or 1 before it calls dotsLay.removeAllViews(), so the previous dots stay on screen. Nothing ties the timer to the view's lifetime either, so the handler keeps posting while the row is detached.

The simplest fix for the stale state is to move both cleanups above their guards: always remove callbacks first in scheduleAutoScroll, and always clear dotsLay first in updateDots. I'll also update the updateDots doc comment, since it currently says a small count draws nothing new, which is the bug. For the lifetime part I'll add an OnAttachStateChangeListener on itemView in the holder's constructor, next to the other one-time setup, so it is registered once per holder rather than once per bind. On detach it removes autoScrollTask. On attach it calls scheduleAutoScroll with carouselAdapter.getItemCount(), which reads the current data, so a single-item carousel just cancels and stays still. Before the first schedule, autoScrollTask may still be null, so I should check that removing a null callback is harmless.

Tests should cover three cases. Rebinding from several items to one must stop advancing and leave dotsLay empty. Detaching the row must stop page changes. Reattaching it must resume them after the delay, with no stacked timers.